The launch tests include one that fakes a "no space left on device" failure by subclassing DictionaryDatabase, running DatabaseCopyTask by hand and driving the shared background queue itself. It depends on how the copy task and database are built inside, not on how MainActivity behaves at launch. That makes it brittle and out of place next to the other launch tests. It should leave the suite, along with the imports only it uses, and the other tests should stay as they are.

The test starts MainActivity, clears the background queue, and builds an anonymous DictionaryDatabase whose copyDatabase calls super and then throws an IOException. It runs a new DatabaseCopyTask against that object, runs the first queued runnable, idles, and asserts four things: the latest dialog is dismissed, the toast reads "Error copying database", storageFull.db is null, and checkDatabase is false. It is the only test here that builds DatabaseCopyTask itself and reaches into db and checkDatabase, so it fixes internals rather than what a launch shows. The other tests launch the activity and check words or navigation, which is the level this class should test at. I am removing the test outright rather than rewriting it, since no launch-level way to force a copy failure is offered.

With the test gone, the DatabaseCopyTask, IOException and ShadowToast imports are unused, so they go too. DictionaryDatabase stays imported, and I still need to check which of the other tests use it. ShadowDialog and ShadowPausedAsyncTask stay. I still need to check whether static imports such as assertNull now go unused, and whether the background list and idle and start helpers are still used elsewhere. They probably are, given the surrounding launch tests. The earlier test that checks a second launch keeps its favourite must still compile and close its method cleanly.